The null checks on parameters in RideViewModel, and in the other view models and coroutine classes, go through an opaque helper, e7.j.f. A reader cannot tell what it does, or what message it gives on failure, without chasing it down. These checks should use the standard Kotlin runtime intrinsics, so that the intent is obvious and the failures match what the Kotlin toolchain normally produces.

Right now the RideViewModel constructor guards localizationRepository, rideRepository, userRepository and appPreferencesRepository with e7.j.f(value, "name"). The request method guards coroutineScope the same way. The behaviour is a null check that throws with the parameter name, but the name e7.j.f says nothing about that. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does exactly this. Switching to it makes the intent readable without changing what is checked. I keep the same argument strings, so each failure still names the same parameter. I keep reviewLauncher unchecked, as it is today, so nullability does not change. The store read, the mask handling and the comment about reading the ride once all stay as they are. I only add the Intrinsics import.

The same swap has to be made everywhere the helper appears, so the codebase does not mix both forms. In AdjustedPriceViewModel, e7.j.c becomes Intrinsics.checkNotNull. In the coroutine classes, e7.j.k becomes throwUninitializedPropertyAccessException. Those classes also pick up SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear base types. A test should pin down that constructing RideViewModel with a null required repository still throws, and that the message still names that parameter. It should also confirm that a null reviewLauncher is still accepted.